The validator's server traffic and saved assessments are unreliable. The assessment XML written to disk can come out empty or cut short, because the writer is never closed or flushed. When a transfer hits an IllegalStateException, the error is only logged, so the caller carries on as if nothing went wrong. The default server address for authentication and upload should also use https rather than http. Saved files must be complete, and failures must reach the caller.

The save routine creates a FileWriter named outxml and hands it to an XMLSerializer. It then prints that the file is saved, but it never closes the writer. Buffered output may therefore not be on disk when the message appears, or when the file is read for sending. I'll close outxml right after serialize, before the "file is saved" message, so the message is only printed once the content has been written out. In the transfer method, MalformedURLException and IllegalStateException are both caught and logged at SEVERE. The caller can't tell that the operation failed. I'll leave the MalformedURLException branch as it is. The IllegalStateException branch will instead throw an IOException that keeps the original message and cause. That fits the IOException contract that authentificate and the send path already use. I still need to check that the enclosing method declares IOException and that its callers handle it.

The default for the selnotia.server property in authentificate and in the upload method changes from http to https. An explicitly set property still wins, as before. The paths to authentificationService.php and uploadService.php stay the same. A test should pin down that the saved file holds the complete serialized document as soon as the save returns. It should also check that an IllegalStateException during transfer surfaces to the caller as an IOException with the original cause attached.